The generated GraphQL deserializers call the nested-type helpers by many different names for the same job. Examples are parseFromJson, parseListFromJson, parse, parsePhotoFromJson, writeToJson and writePhotoToJson. Which name a given call site uses depends on the file, not on what it does. This makes the code hard to read and hard to search, and it invites mistakes when one type's entry points change. Every nested-object read and write should go through one consistent pair of entry point names across all deserializers, with unchanged behaviour.

The end-of-feed upsell unit deserializer has a switch on field-name hashes. Each case stores a Reference in a sparseArray slot. For nested objects, the stored offset comes from a call into another type's deserializer. In this file, actors in slot 1 come from GraphQLActorDeserializer.parseListFromJson. Feedback in slot 7 and the image in slot 2 come from parseFromJson on their respective classes. The other deserializers touched in the same effort show the same lack of order: parse, parsePhotoFromJson, writeToJson and writePhotoToJson all do equivalent work. The renamed helpers now expose deserialize, deserializeList and serialize, so the callers here have to follow.

I keep this as a pure rename at the call sites. The slot indices, the hash constants and the argument order (jsonParser, flatBufferBuilder) all stay the same. Only the method name changes. For the actor list I use deserializeList rather than deserialize, because slot 1 holds a list and the list variant has to stay distinct from the single-object one. I leave the GraphQLEntityDeserializer and GraphQLTextWithEntitiesDeserializer calls on parseFromJson. That is probably because those classes have not been renamed yet, and I still need to confirm this before touching them.

Every other caller of the old names across the project needs a look, so that nothing still points at a removed method. A compile is the main check. A round-trip test should then show that an end-of-feed upsell unit containing actors, feedback and an image parses to the same offsets and slot contents as before.